Tapping "Записаться" on a promotion is tested only as far as the goToRecord event reaching the server. Nothing checks that booking then actually starts. The test should also confirm that recording from a doctor-type promotion opens the reception booking chain on that promotion's speciality, with the promotion's doctor selected. Otherwise a broken hand-off from promotions to booking would go unnoticed.

The promotions test currently stops once `onRecordFromPromotion(2)` has produced exactly one "goToRecord" event for promotion 2. Whatever the promotion page does next, handing off to the reception booking flow, is never exercised. I want to extend the same test instead of writing a separate one, because it already has the activity, the server fixture and the promotions loaded. The УЗИ promotion's doctor has speciality 6 in the test data.

I'll get a `ReceptionRecordViewModel` from the activity's `ViewModelProvider` and call `startRecord` with `PromotionRecordType.Doctor`, speciality 6, `RecordSourceType.Promotion` and 1. The completion callback sets a flag, and I'll wait on it with `TestSupport.await`. The test should then check that `selectedDoctor` is named "УЗИ-диагностика". That shows the chain resolved the right doctor rather than just finishing. This needs imports for `PromotionRecordType`, `ReceptionRecordViewModel` and `RecordSourceType`. The `!!` on `selectedDoctor.value` will fail loudly if no doctor was selected.